Uploaded file names come out wrong when the Content-Disposition header has anything other than filename as its last parameter, or has an "=" inside the name. The name should be read from the header's filename parameter itself, so that stored upload items carry the real client file name.

Today, in the multipart loop of HttpServletRequestEx, I take the Part's Content-Disposition header and cut the file name out by position. It starts two characters after the last "=" and drops the final character. This only works when filename is the last parameter and is quoted. If the name contains "=", I get just its tail. If filename comes before name, or another parameter follows it, I get the wrong field. If the value is unquoted, I lose characters at both ends.

I would rather parse the header properly than patch the indexing. Commons FileUpload is already on the classpath and its ParameterParser splits on ';' and strips the quotes, so I call get("filename") on the result. UploadEx has the same substring code and needs the same fix. A test should cover these cases: filename in a middle position, a name containing "=", and an unquoted value. I should also check what happens when filename is absent, because the result is then probably null.